The applet leaves files open after reading the saved chooser directories, reading the ending rules, loading a data file, and saving one. It can also crash when an ending line in the rules is empty. These files should be closed once they are used. A blank ending line should be handled without an exception.

Several paths open a reader or stream and never close it. The defaults block reads two lines, f1 and f2, to seed the JFileChooser instances and leaves br open. The ending-rules loop reads `in` until it runs out and does not close it. The Load handler passes br to loadFile and does not close it. The Save handler writes through osw via sendData(osw, 1) and does not close fos.

In the rules loop, ending.charAt(0) == '_' throws on an empty line. Using startsWith("_") gives false for an empty string, so a blank line falls through to the rest of the loop instead of aborting the read. I still need to check that later code in the loop copes with an empty ending.

The plan is a simple close() after each use, placed before the later work in each block. It is not a full try-with-resources rewrite, so a file can still stay open if an exception is thrown mid-read.

On save, I close fos directly, not osw. That only flushes correctly if sendData already flushes osw. I need to confirm this, or the written file could be truncated.

A test should pin down that the saved file reloads complete and that a rules file with a blank line still loads.